On the "all" wallpaper grid, a page that fails to load (no network, a bad reply) is treated as loaded: the grid moves on to the next page number, so that page's wallpapers never appear. If the very first load fails, the grid can sit there without ever trying again. When Android rebuilds the fragment, it also forgets which wallpaper type it was showing. I want a failed page to be requested again the next time the user reaches the end of the grid, and a rebuilt fragment to load the same grid as before.

Today the background call() in the grid's loading task fetches the page for type and pager and appends the parsed items straight into the shared list that the adapter reads. Request and parse errors are swallowed, so after a failed fetch the list just keeps its earlier contents. The code then reads list.get(list.size() - 1), takes next from that old item, and returns the whole shared list when next is 1. onSuccess runs, increments pager, and the failed page number is gone for good. On a first load with an empty list, the get(-1) throws instead. Nothing handles that exception for the grid, so its loading state is probably never ended and it may not ask again.

The root cause is that the task cannot tell "this page failed" from "this page loaded", because it works on accumulated state instead of the page it just fetched. So call() should build a fresh list1 for this page only and read next from list1's last item. An empty list1, whether from an error or an empty reply, then throws in call() itself. SafeAsyncTask skips onSuccess, pager does not advance, and the same page stays next in line. I like this better than adding an error flag or returning null: the index failure already exists, and I only need it to act on the right list. The one extra piece is an onException override that calls gridView.onFinishLoading(true, null). That ends the load and keeps more-to-load true, so scrolling to the end again fires a new request.

Returning only the new page also means the shared list should be appended to in onSuccess, on the main thread. Right now call() mutates list off the main thread while the adapter's getCount reads it, which is a race as well. onSuccess will addAll(newItems) before attaching the adapter on the first success, and hand just the new page to onFinishLoading. The getCount comment about where rows come from needs updating. Previously, when next was not 1, null reached onFinishLoading. Now the page's items are always returned. I need to check that PagingGridView handles a real last page sensibly with this.

For the rebuild problem, type only lives in a field set by a one-argument constructor, and that constructor is what triggers the ValidFragment suppression. Android recreates fragments through a public no-argument constructor, so I add one and have the typed constructor also store type in the arguments Bundle. onCreateView then reads type back from getArguments(). I keep the existing constructor so callers do not change. The class comment should say the type is kept in the arguments too. Anyone using the empty constructor directly would get null arguments, but only the system should do that.

BaseFragment has the same accumulate-and-return pattern and the same constructor problem, with a cat_id as well. I'll apply the same fix there so both grids behave alike. The pager comment in each should say that a failed page is asked for again.

A test should load a grid and scroll to its end with connections refused. It should wait until the task logs a failure, then allow connections and scroll to the end again. It should then check that the grid grows past its first page, and that its items match pages 1 and 2 for that URL in order, with no page skipped. It should cover both the all screen and a category screen.